In the chat list, rich link previews sometimes land on the wrong row. When a row is recycled while link metadata is still loading, the late result changes the preview of whatever message the row shows now, either showing or hiding it. Incoming messages that are search-highlighted or reply-clicked also get the first and second bubble shapes swapped. Previews and bubbles should match the message each row displays.

Link metadata is fetched asynchronously. When onSuccess runs, it sets _richLinkView's background from the captured msgItem and makes the view visible. The error path posts a runnable that hides it. Neither callback checks whether this list item still holds the same message. Rows get rebound as the user scrolls, so a slow fetch for an old message can reveal or hide the preview on a row that now shows a different message. The cheapest fix is to compare _messageItem against the captured msgItem at the start of both callbacks and do nothing if they differ. Cancelling the request on rebind would be cleaner, but I'd need to check whether the fetch API supports cancellation, and the identity guard covers both paths. In the error path, the comparison has to happen inside the UI runnable, because that is when the view is touched.

Separately, in the incoming-message branch for search and reply highlighting, the drawables are swapped. When previousMessageFromMe is true, the bubble should be white_bubble_search_first, otherwise white_bubble_search_second. Tests should rebind a row before a delayed callback fires and check that visibility stays unchanged, and check which drawable is chosen for each previousMessageFromMe case.